CharacterRepository has gathered several redundant ways to get at the same character data. There are alias types, derived id flows, and wrapper accessors that only restate `characters` or `characters.value`. Elsewhere, an unused id-based paginator sits next to the page-number one. I want this dead, duplicate API gone so callers have one obvious way to read characters and the surface is smaller to maintain.

Right now the repository keeps one `MutableStateFlow` and exposes it as the `characters` StateFlow. It also offers `getCharacters()`, which returns that same flow, and `loadCharacters()`, which returns `characters.value`. There is a `CharacterInfo` typealias for `Character`, plus `characterIds` and `corporationIds`, which map the state and apply `distinctUntilChanged`. None of these add behaviour beyond mapping and deduplicating `characters`, and having several names for one thing invites drift. I'm collapsing the class to `characters` and `getCharacter`. Once the flow helpers are gone, the `Flow`, `map` and `distinctUntilChanged` imports are no longer used, so they go too. In the same cleanup I'm removing the id-based `Paginator` object. The page-number `CursorPaginator` and the `paginate` function stay.

Before deleting anything I need to search the project for callers of each name. Anything that used `characterIds` or `corporationIds` would now have to map `characters` itself, and those flows carried `distinctUntilChanged`. Collectors that relied on that to skip identical emissions probably need their own. Callers of `loadCharacters()` can read `characters.value` directly. The main check is that everything compiles. Any existing tests that touch these accessors should be moved over to `characters`.